The home "more options" popup overrides lifecycle hooks with opaque one-letter names (k, a) and closes itself on click by calling c(). Nobody can tell which hook sets up the views, which one runs before showing, or what c() does. These should read as clear, descriptive lifecycle and dismissal calls, with behaviour unchanged.

HomeMoreOptionPop extends AttachPopupView. In k() it looks up the four lateinit rows (llShare, llRename and the rest) with findViewById. In a() it sets each row to VISIBLE or GONE from the flags such as shareVisible and moveVisible. onClick calls c() before passing the click to mListener. Going by what these bodies do, k is the one-time creation hook, a runs just before each show, and c dismisses the popup. The single letters hide all of that.

I'm renaming them to onCreate, beforeShow and dismiss. This only works if the base popup class exposes those names, so that class and every other subclass overriding k, a or c probably need the same rename elsewhere. Otherwise the overrides won't compile or will quietly stop being called. No logic changes here. A test should check that the flags still control row visibility each time the popup is shown, and that a click dismisses the popup before calling the matching listener method.